The bridge dispatcher and the video list module misspell "video" as "viedo" in constant names, a public method name and a local variable. This makes the code harder to search and read. The names should be corrected without changing any message strings or JSON keys that the web side relies on.

In BirdgeScript, the message-type constants Msg_GetViedoList and Msg_getViedoCovers carry the misspelling, while their string values "get_video_list" and "get_video_covers" are already spelled correctly. Renaming the constants therefore only touches the declarations and the two equals checks in the dispatch chain. Those branches keep their behaviour: when handler is null the request is dropped, otherwise they call main.getVideoList and main.getVideoCovers. In LocalVideoListModule the public method getViedoCovers becomes getVideoCovers, and EducationActivity.getVideoCovers has to call the new name. Other callers of the old method name probably still need a search. The local viedoPath inside the cover-grabbing thread can be renamed too.

One edge case stands out. The JSON key read from videoInfo is the literal "viedoPath", and pages send that spelling. Changing the key would silently leave the path empty, so it stays as is, and so does the comment that mentions it. A test should confirm that both message types still route to the right methods, and that a payload with "viedoPath" still yields covers.